Composables and lambdas across the app return an opaque `D4.C_2.a` wherever Kotlin's unit value is meant. This hides what the value is and makes the code harder to read and interop with. They should return Kotlin's standard `Unit` instead, consistently in every file.

In this file, the trim screen takes the cached player, checks it is not null with `Intrinsics.checkNotNull(player)`, and then sets a local `unit` to `C_2.a`. That is the shared empty-result value, and it comes from an import of `D4.C_2`. The same value is returned by many `Q4.*` lambda implementations elsewhere, including `SectionHeaderItem`, `ProgressCallback` and the nav actions. The name `C_2` is unclear. The value is probably meant as the unit value, and Kotlin's own `kotlin.Unit` already covers that. I want to use `Unit.INSTANCE` here and in every file that mentions it, and drop the `D4.C_2` import. Aliasing or wrapping `C_2` would keep the unclear name alive.

The local still goes to the listener effect that follows, so its type has to change to `Unit` too. `Object` would lose precision. I still need to check every other file that references `D4.C_2`, whether by import or fully qualified, so that none is missed. I also need to check whether anything compares these results against `C_2.a` by identity.